The learning screen still renders lessons and projects with the old lesson and project model types and the old Capabilities package. The data layer now serves curriculum rows from learning modules, with per-lesson free-preview flags and projects tied to a module. The screen should show the new lesson and project metadata. It should lock a lesson unless it is a free preview or the user may open restricted content. It should filter projects by the selected module, and mark projects done by their new id. Without this, lesson locking, project filtering and completion marks do not match the curriculum data.

Right now the screen's compose lambda iterates `lessons` and casts each element to `Lesson`. It reads `id`, checks `roadmap.completedLessons`, and marks a lesson locked when visibility equals `AccessLocked.INSTANCE` or when `lesson.restricted` is true and `caps.canOpenRestricted` is false. Projects are cast to `Project`, kept when `courseId` equals `filterSubject` under `Intrinsics.areEqual`, and looked up in `roadmap.completedProjects` by `item.id`. The lists the screen receives will now hold `LessonMeta` and `ProjectMeta` from `app.model`, so these casts and field reads have to follow. Capabilities also moves to `app.account`.

The main semantic shift is the lock rule. The old flag marked a lesson as restricted. The new flag, `isFreePreview`, marks a lesson as open, so the polarity inverts and the condition becomes `!lesson.isFreePreview && !caps.canOpenRestricted`. I could try to keep a derived `restricted` property somewhere to avoid touching this line, but the screen should read the field the data actually carries. One effect needs noting: the row type defaults `isFreePreview` to false. Any lesson without the flag therefore locks for a user lacking the capability, even when the overall visibility is open. The explanatory comment above the condition speaks of "restricted" lessons and should probably be reworded to match.

For projects, the filter key becomes `moduleId`, and the id used for completion becomes `projectMetaId`. `areEqual` still treats two nulls as equal, so a null `filterSubject` keeps only projects whose `moduleId` is null. Whether `moduleId` can be null on the meta type needs a look; the row type declares it non-null. Project locking still depends only on `AccessLocked`. The companion content screen switches its lesson lookup to `LessonMeta` in the same way, and the editor view model moves to `LearningCache`.

A test should cover the four combinations of `isFreePreview` and `canOpenRestricted` under open visibility. It should confirm that `AccessLocked` locks everything regardless of those flags. It should check that projects are filtered by `moduleId`, including the null case. Finally, it should check that a project appears done exactly when its `projectMetaId` is in `completedProjects`.